In the club intent interactor, callers get their lifecycle callbacks in the wrong order. onStart fires only when the stream finishes, and onCompleted effectively never fires. Start should be reported when the work is subscribed, and completion when it finishes, so that UI such as loading indicators behaves correctly. The problem appears in two places in this class.

Each of these two subscriptions passes an Action as the completion handler and a Consumer<Disposable> as the subscribe handler. Right now the completion Action calls callBack.onStart(). The subscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true, and at subscription time the disposable is normally still live. The result is that onStart arrives at the end and onCompleted almost never arrives. The two callbacks are swapped, and the dispose check is inverted as well.

The fix is to swap them back in both places. The completion Action should call onCompleted. The subscribe Consumer should call onStart, guarded by !disposable.isDisposed() so nothing is reported for a subscription that is already cancelled. I'm keeping that guard rather than dropping it, because it matches the existing shape of the code and avoids a spurious start. Both subscriptions in this class follow the same pattern, so both need the same edit. Error handling is left as it is. A test with a mocked callback should check that onStart is invoked before onCompleted, and that each is invoked exactly once on a normal run.